The hand-written suspend function reference classes for the Tracker coroutine service, including the one for assignUnassignedMissions, do not build. They call suspend service methods with an explicit continuation argument. They should compile and keep behaving as real suspend references: same request in, result or suspension out.

Today, invoke in AssignUnassignedMissionsReference casts the receiver to TrackerGrpcKt.TrackerCoroutineImplBase and calls assignUnassignedMissions(p1, p2). It passes the Continuation as if it were an ordinary second parameter. Kotlin source does not allow that. A suspend function can only be called from a suspend context, and never with its continuation spelled out, so the compiler rejects it. invoke itself cannot become suspend, because it overrides the Function2 signature that takes p2 explicitly.

My fix is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(p2). That returns the response directly, or COROUTINE_SUSPENDED and later resumes p2. Because it is uninterceptedd, there is no dispatcher hop, which matches a direct call. The cast still runs only when the reference is invoked. The same edit is needed in every sibling reference class: getVehicle, the distributor methods, the importer methods, the wizard methods, and probably more. Tests should check:
- p1 reaches the method unchanged.
- A non-suspending result is returned inline.
- A suspending one yields the marker and then resumes p2.
- A foreign receiver throws ClassCastException when invoked.